The checkout screen misbehaves around loading and verifying orders. Background threads add rows straight to the list that the adapter is showing, which can corrupt or crash the list. After a payment, the verification loop polls the server non-stop with no pause and no end if the order count does not change. The loading dialog stays up when there is no network, and a failed submit leaves the user with no feedback. The screen should fill the list only on the main thread, retry verification a bounded number of times, and always close its dialog and report errors.

Right now dateThread and checkThread run on worker threads. Each builds a HashMap for every Test_Model and calls listDate.add directly, then sends message 1 so the handler can call dateList. The adapter reads listDate on the UI thread, so the list changes under it while it may be drawing. That is the standard way to get an IllegalStateException about the adapter's contents changing without notification. In checkThread the check is sum == listDate.size(). On a match it clears listDate and sends message 6 at once. That message probably starts another check, so when the server has not yet recorded the payment the app hammers it in a tight loop that never stops.

The fix I want is for each worker to build a local rows list and pass it to the handler in the message's obj. Case 1 then does listDate.addAll on the main thread before dateList. That way only the UI thread ever touches listDate. I considered synchronizing on listDate, but that does not help: the adapter reads without a lock, and notifyDataSetChanged still has to run on the main thread. Handing the data through the Message is simpler and matches how the handler already works. The same change is going into the sibling list activities, so the pattern stays consistent.

For verification I compare sum to rows.size() and no longer touch listDate. Nothing has been added to listDate, so nothing needs clearing. I add an int field, checks, and retry only while ++checks < 5, with sendEmptyMessageDelayed(6, 2000). That gives a two-second spacing. Once the limit is hit, the fresh rows go through message 1 like a normal load, so the user sees the current list rather than a spinner that never ends. I reset checks to 0 in the payment-success branch before starting verification. Without that reset, a second payment in the same session would get fewer retries. In that same branch listDate.clear() is followed by cashAdapter.notifyDataSetChanged(), so the adapter is told right away about the list it is showing. I'll update the comment above checkThread to describe the new behavior.

There are two more rough spots. In start, the branch with no network shows the wifi toast but leaves a dialog up. When key is 1 the caller has already shown progressDialog, so I dismiss it there. I should confirm that other key values never show a dialog before calling start. In the submit thread, the Y_Exception catch only prints the stack trace. I'll set Prompt to the R.string.error text and send message 5, the path that already reports Prompt, so the user gets a message.

Edge cases to watch. If the count matches on the fifth try, the rows still display, which is acceptable. If checkThread throws, it goes to message 0, and that case already dismisses the dialog the way it did before. Delayed message 6 could fire after the activity is finishing. That behavior is unchanged in kind, but it is worth checking whether onDestroy removes pending handler callbacks. The unchecked cast of msg.obj is safe as long as message 1 is only ever sent with rows.

For tests, I want to confirm that listDate is only modified on the main looper. A check whose count never changes should issue exactly the bounded number of retries two seconds apart, then show the list. A second successful payment should start again with the full retry budget. With no network the dialog should close, and a Y_Exception during submit should show the error prompt.